The quiz setup tests read the chapter list awkwardly. Each row check gives the list and a position to the row helper, and the list passed in is always the one from a helper that just returns the fragment's chapter list. The extra indirection adds noise to every assertion and hides the fact that only one list is ever inspected. The chapter-row checks should read as "row N of the chapter list", and the count checks should name the fragment's list directly. The tests should keep asserting exactly the same names, counts and behaviour as they do today.

Right now the shared test base has a chapters() helper whose only job is to return BasicInfoFragment.listView. It also has row(ListView, int), which takes a list and a position and joins the text of item1 and item2 from that child with a "|". In the quiz setup tests every call to row passes chapters() as the list, and the count checks call chapters().getCount(). The parameter is never anything other than the chapter list, so the flexibility costs readability and buys nothing.

My plan is to drop chapters() and give row a single position argument. Inside, it reads BasicInfoFragment.listView itself, and it gets a short comment saying it returns a chapter row's name and count. I also thought about keeping chapters() and only removing the parameter from row. The helper would then be used only by the two getCount assertions, and a one-line alias over a static field is thinner than just naming the field. So those assertions will use BasicInfoFragment.listView.getCount() directly. That keeps the source of the data clear in the test, which is where a reader wants to know it.

The other call sites in this file also have to change. That covers the Gujarati welcome row, the science chapters "પ્રકાશ|3" and "વિદ્યુત|3", the short-question variant "પ્રકાશ|2", the "No Chapter Found|0" case, and the English "Light|3" and "Company Accounts|2" rows. Every expected string and index stays as it is. Other test classes that extend the same base may also call chapters() or the two-argument row, and I still need to check for them because they will stop compiling otherwise. The row body keeps using getChildAt(position), so it still depends on the row already being laid out as a visible child. That limit exists today, and this change leaves it unchanged.

Nothing here changes app behaviour, so no new test is needed. The existing quiz setup tests have to pass unchanged with the same expected values. That confirms row still reads the same list, joins name and count in the same way, and that the count assertions still see one chapter for the welcome and empty cases.